The coroutine dispatcher type appears throughout the codebase under an unclear one-letter name, `kotlinx.coroutines.c`. Readers of ModelExecutorImpl and its callers cannot tell what kind of context it takes. The type should be referred to everywhere by its real, descriptive name, and behavior should not change.

ModelExecutorImpl imports `kotlinx.coroutines.c` and uses it for the public `context` field and the constructor parameter. Its partner is an `MlModelExecutorAdapter`, and the result goes out as a Single. The name `c` says nothing. From the way the same type is used elsewhere, it is the coroutine dispatcher. It is assigned from `Dispatchers.getUnconfined()` and from the background and IO dispatchers. It is matched against context elements. So I will replace it with `CoroutineDispatcher` in the import, the field and the constructor.

A local alias or a wrapper type would only hide the problem. Since the type is public and shared, the rename has to be made in every file that mentions it. That includes Kotlin constructors, the Java scope classes, the casts in the callback and task classes, and the `instanceof` check. Otherwise the code will not compile. No logic changes. A compile across the project is the main check, plus a simple test that a ModelExecutorImpl built with a dispatcher keeps it in `context`.